The user-instruction web page fragment no longer fits its base class after the fragment base moved to new lifecycle and back-press hook names. Its lazy-init setup, which shows the title, and its back-press override need to follow the new hooks. Otherwise the page either fails to compile or its overrides are never called.

Today UserInstructionSysWebFragment overrides a protected onLazyInit, where it makes topTitle visible and sets it to the user_instructions string. It also overrides onBackPressed to always return false, so the page never consumes back itself. The fragment base these pages share now probably exposes the public onLazyInitView and onBackPressedSupport hooks instead. Sibling fragments such as PrivacyPolicySysWebFragment, PrivacyPolicyFragment and SideCommentFragment are moving to the same names. Because both methods carry @Override, the old names would break the build.

I am renaming both overrides, widening the lazy-init hook to public and calling the matching super method. The title logic and the false return stay exactly as they are. I am not adding any new handling, because keeping the unconsumed-back behaviour is the point. A test should check that topTitle is visible with the user_instructions text after lazy init, and that onBackPressedSupport returns false.